The global search tests check only which results land in each section. Nothing checks what happens when a result is tapped on the real search route. The expected behaviour is this: tapping a live channel opens the TV tab and hands over that channel, with its stream and account, as the one to start, and tapping a replay channel opens that channel's replay details. Without a test, a regression in this wiring would go unnoticed, and users would end up on the wrong screen or with the wrong channel playing.

The existing test class builds an in-memory IPTVDatabase, a test AppComponent, and a set of channels for the active account. It then asserts through GlobalSearchViewModel that the live, replay, current-programme and catch-up sections each hold the right items. That covers the data side of search. It does not cover the route that shows those results and decides where a tap leads. The behaviour I want to pin is in DispatchRoutes.search: a live channel goes to the TvTab.TV route and writes a StartupChannelTarget into the mutable value it receives, and a replay channel goes to "replay_details/{streamId}?accountId={accountId}".

I need one query that returns both a live and a replay hit. "replay" already matches the replay channel "News 24 Replay". I add a fourth live channel, "Replay TV", with streamId 104 and no archive, so the same query also produces a live result. I then check that the earlier test's expected lists still hold with this extra row. The live-section assertion there is not in view, so I need to look at whether its query matches "Replay TV". The test also needs the account id, so `account` becomes a field instead of a local in setUp.

I want to drive the real composable rather than mock the navigation, because the bug I fear is in the wiring. That means a ComponentActivity built through Robolectric, a NavigationHost wrapping it, and a ComposeNavigator added to its navigator. The graph needs three destinations: "global_search", the TV tab route, and the replay details pattern. The route probably obtains its view model through viewModel(), so I put the component-built GlobalSearchViewModel into a ViewModelStore behind a factory that returns that exact instance, and provide that owner through LocalViewModelStoreOwner. That way the query I set with updateQuery reaches what the screen renders. The target is a small MutableValue that just holds whatever is set into it. resumeUiDispatcher runs before setContent so collection actually proceeds.

To tap, I reach the RootForTest under android.R.id.content and walk the unmerged semantics tree for a node that has an OnClick action and whose texts include the label. I wait until such a node exists, invoke its action, then send snapshot apply notifications and idle the main looper so the navigation settles. I choose this over adding the compose UI test rule because it uses only what the project already has: the texts and waitFor helpers, plus Robolectric.

There are edge cases to guard. The live channel "News Hidden" matches neither the label nor the query, so it cannot be hit by mistake. Labels must match clickable nodes only; otherwise a section header or plain text could be chosen. After opening the replay details, I pop the back stack before the second tap so the search screen is composed again. The live tap must also preserve the account and not only the stream, which is why both are asserted.

The test should pin four things. The replay tap lands on an entry whose streamId argument is "201", which I expect is the id of "News 24 Replay" from setUp; I need to confirm that. The live tap lands on TvTab.TV.route. The held target is a StartupChannelTarget with streamId 104. Its accountId equals the active account. I also extend the class KDoc to mention the route behaviour. No production code needs to change.